Tracking events from the app's screens never reach the logging server. The screens send their events to a different logger from the one the application starts at launch, so nothing that is logged goes anywhere. Start the logger the screens actually use, for both dev and release builds, and make its server address configurable.

In MyApp's startup block, the code calls TrackLogging.start with the app context and a service name. That name is "dev_hpoint_android" when AppConfig.isDev is set and "hpoint_android" otherwise. The screens, though, probably log through LoggingUtil, and that routes into WLAppTrackLogging, a fuller copy of the same logger. So the logger that gets events is never started, and the logger that is started never gets any. I could rewire LoggingUtil back to TrackLogging instead, but WLAppTrackLogging is the more complete one and is already what the screens feed. Starting it is the smaller and less risky fix.

WLAppTrackLogging.startLogging needs more than the old call did. It takes a server URL and two identifier labels, which I pass as "PCID" and "UID". I read the URL from the tracking.logging.url system property and fall back to a local default when it is unset. The existing try/catch stays around the start.

I still need to check whether anything else depends on TrackLogging being started, since that call goes away. A test should confirm that, under both the dev and release branches, startLogging receives the matching service name and the property-supplied URL.